The disk cache cleanup routine in DiskCache is hard to read. It uses variable names like `ditio` and `factor`, and its comparator names its parameters `arg0` and `arg1`. None of these say what they hold. Anyone maintaining the eviction logic has to reverse-engineer what each value means. The names should state their role: the minimum free space threshold, the number of files to delete, and the two files being compared. Behaviour must stay exactly the same.

The cleanup method lists the files in mStorageDirectory and sums their sizes. If the total exceeds sizeLimit, or if freeSpaceOnSd() falls below a 10M threshold, it sorts the files by last-modified time and deletes the oldest ones. The count is the file count times 0.4 plus one, truncated to an int. The threshold is stored in `ditio`, which seems unrelated to its meaning, and the delete count is stored in `factor`, which wrongly suggests a multiplier. FileLastModifSort compares `arg0` and `arg1`, so it takes a moment to see which side is which. I plan to rename these to `minFreeSpace`, `deleteCount`, and `lhs`/`rhs`, and to update the comment that mentions the threshold variable so it uses the new name.

This is purely a renaming. The values, the condition, the comparison direction and the loop bound all stay the same. The comparator still puts older files first, so the deletion loop still removes the earliest entries. Everything renamed is a local variable or a parameter of a private inner class, so nothing outside this file should need changes. I could also restructure the comparator with Long.compare, or change the 0.4 fraction, but that goes beyond a rename and could change behaviour, so I'm leaving it alone. A test should check that cleanup removes exactly the same number of oldest files as before under both triggers, the size limit and low free space.